The user-info screen matches activity results against bare numbers, 2001 for region selection and 6546 for the image picker. If either picker's request code changes, results go unhandled without any error. The screen should follow each picker's own request code instead.

In onActivityResult, for RESULT_OK only, the switch has a branch for 2001 and a branch for 6546. The 2001 branch reads a Region.DataBean through RegionSelectActivity.getDataBean, sets mAreaTv when one comes back, and calls checkComplete either way. The 6546 branch takes the first path from ImagePick.getImagePath. Those numbers must match whatever each picker is started with, but nothing ties them together. So I want a public constant on each picker, RegionSelectActivity.REQUEST_CODE and ImagePick.REQUEST_CODE, and the case labels should use those names.

The constants have to be compile-time constants, meaning static final primitives, or they cannot be case labels. The places that start these pickers probably need to pass the same constants, and I still need to check them. I am also renaming the upload callback's fail parameters to code and msg, which I take to be closer to what the callback actually delivers. The body does not depend on those names, so its behaviour stays the same. A test should pick a region and an image, then check that the area text and the pending image both update.